The same stored download row is known by several class names across the app. The search adapters, the song-list adapter and the podcast play queue each name their own download bean (one uses `DownloadRecord`, another `DownloadBean`), even though they all query the same `youtube_id` keyed records. This makes the code hard to follow and easy to break whenever the download model changes. Every one of these places should use one shared download entity type. The status icons and lookup results in search results, song lists and podcast playback must stay exactly as they are today.

Today `YoutubeSearchAdapter` keeps a `Map<String, DownloadRecord>` named `downloadInfoMap`, filled through the public `setDownloadInfoMap`. Its private `findDownloadRecord` runs a LiteOrm query built with `QueryBuilder.create(DownloadRecord.class)` and `whereIn("youtube_id", id + "mp3")`. If that finds nothing, it tries the `"mp4"` suffix and then returns null. During binding, the result picks the icon: status 8 shows the finished icon, 1 the spinner and 300 another icon. `SongListAdapter3` does the same lookup through `DownloadRecord`, while `PodcastExternalPlayQueue` queries `DownloadRecord` by the bare `stream.getId()` with no suffix. `SearchResultAdapter` does it through a differently named `DownloadBean`. The logic is duplicated, but the real friction is the type split: one concept carries two names.

I will move all of them onto one type, `DownloadItem`. That means the import, the map's value type, the setter parameter, the local variables and the class passed to `QueryBuilder.create`. I could instead keep the old names and convert between them, or leave `SearchResultAdapter` on `DownloadBean`. Both keep the confusion. Conversion would also add per-row copying to a bind path that already runs a database query for every row missing from the map. A straight type swap is the smallest change that actually unifies the model.

The main risk is the ORM mapping. LiteOrm resolves the table from the class, so I still need to check that `DownloadItem` maps to the same table as the old classes and exposes a `youtube_id` column. If it doesn't, every lookup quietly returns null and every row falls back to the default icon. The podcast queue also calls `getYoutubeId()` and `getFileName()` on the record, so `DownloadItem` must offer those methods, plus whatever status and progress accessors the adapters' bind code reads. Because `setDownloadInfoMap` is public, every caller that builds that map has to switch its value type as well. The neighbouring files also move `PlaylistSong` to `Song` and `RxBus` to another package, so those references need to compile together with this change.

The behaviour a test should pin down is unchanged. With both a mp3 and a mp4 row present, the mp3 row wins. With only a mp4 row, it is returned. With neither, the lookup returns null. The key is the id joined to the suffix with no separator. A binding test should confirm that statuses 8, 1 and 300 still produce the same icons as before, and that a row already stored under the old type is still found after the switch.